The shared base class for scene objects no longer lines up with the rest of the code. It still refers to the old camera offsets (camX/camY), the old HUD image holder (Hud.hudImage) and the old Target and Obstacle types. Other classes have already moved to Camera.cameraX/cameraY, GameResources.hudBackground, Creature and Entity. Until it follows, the project is out of step and probably will not build. Visibility culling, render clipping, creature lookup and collision masks should behave exactly as before, using the current names.

Today GameObject builds its visible list from a box around the camera: 16 px margin past a 128-wide, 149-high view, read from Camera.camX and camY. It clips every overlay and body draw to 128 by 149 minus the height of Hud.hudImage. findTypeIndex and findTypeIndexFrom look for the first Target at or before a y bound. collisionMask sets bit 1 for an Obstacle and bit 2 for a Target, skipping the collider. Creature already extends GameObject and reads Camera.cameraX/cameraY. It clips against GameResources.hudBackground, and Entity is referenced elsewhere through Entity.slotLimits. So the old names here are stale references, not behaviour that needs changing.

I'll do a straight rename and leave the logic alone. The camera fields become cameraX and cameraY, with the margins and view sizes kept as they are. The clip uses GameResources.hudBackground, which is the same reference Creature uses, so both classes clip to the same bottom edge above the HUD. Target becomes Creature in both lookup helpers and in the mask. Obstacle becomes Entity, and the javadoc on collisionMask is updated to match. I considered adding some extra mapping layer for the old names, but the other classes have already moved, so that would only leave two vocabularies behind.

One subtle point is the order in collisionMask. Entity is tested first, and Creature only in the else branch. Creature extends GameObject directly, so an object should not match both. Still, I want to confirm that Entity's hierarchy never overlaps Creature, or some bit-2 results would silently turn into bit 1. Callers that read the mask bits should still need no change, but they deserve a look. A test should check three things. collisionMask should return 1 for an Entity in the box, 2 for a Creature, and 0 when the only hit is the collider. findTypeIndex should return the first Creature's index within the y bound.